The viewer test checks that locking an edited file from the file viewer moves it into the vault, but nothing checks the way back. If pressing the lock button a second time stopped restoring the file, no test would fail. The test should also cover unlocking from the same viewer. Afterwards the database row should no longer be marked encrypted, and the file should be back at its original edited path. While in this test class, small readability cleanups in the helpers are welcome.

The viewer test currently ends right after the lock step. It looks up the row with `files.getByOriginalPath(edited)`, asserts that `isEncrypted` is true, and asserts that the file at `getNowPath()` exists. The lock control on the viewer, `R.id.tv_lock`, acts as a toggle, yet only one direction is tested. I want to press it again on the same `show` view and assert the reverse. The row must come back as not encrypted, and `new File(edited)` must exist again. I re-read the row with `files.getById(row.id)` rather than trusting the `row` object already in memory, because that object is a snapshot from before the unlock and would still say encrypted. Looking up by id is also simpler than depending on how the original-path lookup behaves once the file has moved back.

One edge case is whether the viewer updates its own state after the first click. If it does not, the second click might lock again instead of unlocking. The new assertion pins exactly that, so it is the point of the test, not something to work around.

I am tidying the helpers while I am here. The `file(...)` helper sets `e.filePath` right after calling `FileUtils.createFileEntity(f.getAbsolutePath())`. That assignment looks redundant, since `createFileEntity` probably already records the path it is given. I still need to confirm that before dropping it and returning the created entity directly. I am renaming the `count` parameter to `i` to match `page(i)`, and the vault entity to `d` with a short comment, to match the other fixtures. I am also shortening the class doc comment. None of these touch production code.